Pressing back in the audio player should take the listener to the page of the content they were listening to, not just drop them wherever they came from. When the device is offline that page cannot load, so back should simply close the player. This behaviour needs a test so it stays reliable.

Only a test file changes here, so the back behaviour itself probably already lives in AudioPlayerActivity, or lives elsewhere and still needs a look to confirm. What is missing is coverage that pins it down. The existing tests open the player with a path like "/12/34" through the open helper, where the first segment is probably the content id and the second the episode. I want to check that onBackPressed finishes the activity and starts an intent whose data path ends with that content id, here 12. I also want the intent to resolve through the package manager, so it points at a real activity and not a dangling one.

For the offline case, Robolectric lets me set the ConnectivityManager's active network info to null through its shadow. I then open a fresh player on the same path, press back, and assert that the activity is finishing and that no activity was started. I open a new instance for this case rather than reusing the online one, so that any state cached at creation time cannot leak into the offline check. Adding assertNotNull, assertNull and assertTrue imports is the only other change the test needs.